Several failure paths in the law screens leave the user stranded. When the network drops while loading the next page of "我的收藏", that page is probably treated as consumed, so it never arrives once the connection returns. A pull-to-refresh that fails can leave its spinner running. An in-page search on a withdrawn law closes its progress dialog but never says why. Each failure should recover cleanly and tell the user what happened.

The existing test only checks that a failed in-page search leaves no dialog and loads nothing into the WebView. That is why a silent failure passes. I want it to require the reason "该内容已失效" on screen, with no "检索中" left over. For the collection list, the current code probably advances its page counter before the request succeeds, or fails to reset its loading state on error. Either way the failed page is skipped or further scrolls are ignored. The fix belongs in the error callbacks. Page bookkeeping should move only after success, the load-more and refreshing flags should be cleared on every failure, and the search error handler should surface the server's message rather than just dismissing the dialog. Other screens have the same kind of stale-state bug. The yellow pages department switch should drop the previous department's items and ticks and its old error message, so I'll go through those handlers too.

The tests need to pin this down. With backend.down set, swiping up on collect_list keeps it at 8 rows. Once the network is back, the next swipe reaches 10, which proves the failed page is requested again and not skipped. A couple of failed pulls must leave the SwipeRefreshLayout not refreshing. The list's expected row count then is 0, which I should confirm matches what a failed refresh is meant to show.